FTP upload runs do not clean up or report failures reliably. When login fails (bad reply to the connection greeting, bad user name or password, or an exception), the control socket stays open. The upload socket is not always released at the end of a run. A log upload can be marked successful even though a transfer error occurred. Some upload exceptions are swallowed silently, so the UI never gets a "fail" status and the trace file records nothing. Failed runs should free their sockets, report "fail", leave a trace entry, and never count as a successful log upload.

In the login routine, each early return of null (a non-230 reply to the password, a rejected user name, a failed greeting, or a caught exception) leaves the socket it opened untouched; all but the caught exception also write a trace line. Callers get null and have no handle to close it, so the socket leaks. I'll close it on each of those paths before returning. On the upload side, the cleanup closes socketLogin but never upsocket, so I'll close upsocket too, guarded by a null check and with its own IOException catch like the existing one.

Success reporting has two problems. Both places that broadcast "end" set uploadLogSuccess to true without condition when isUploadLog is set. The run already tracks isError, probably set by the worker threads, so uploadLogSuccess should become !isError. Separately, the inner catch only clears uploadLogSuccess, and the outer catch (Exception) is empty. Both now need to write an "上传" trace line with the exception text and send the "fail" status, so the UI doesn't hang waiting for a status that never comes.

The upload thread is currently declared as a local UploadThread inside the loop. I'll drop that local so the assignment goes to the uploadFileThread field instead. That way other methods, such as stopping or progress polling, can probably reach the running thread. I still need to confirm the field exists with a compatible type.

Tests should cover these cases:
- A failed login closes the socket.
- A log upload that ends with isError set reports uploadLogSuccess as false.
- An exception during upload leads to exactly one "fail" broadcast and one trace entry.